The composable lambda class that renders the about screen, the moments "more" button, the delete-account and friend-request screens, the news feed row and several others uses type names in its casts and locals that are not the types Compose and Kotlin actually pass in. These include a row scope, a column scope, padding values, the composer's "empty" sentinel, function-reference values and a vertical arrangement. The file should use the real library types so that it compiles against the actual dependencies and its casts hold at runtime. Behaviour and the recomposition/skip logic must stay exactly as they are.

Each case of `invoke` in `ComposeLambda6` casts `p1` to a scope or padding type before it works with the composer. Today those casts target `RowLayoutScope`, `ColumnContentScope` and `PaddingInsets`. Compose content lambdas for rows, columns and scaffolds get `RowScope`, `ColumnScope` and `PaddingValues`, so I expect these casts either fail to resolve or throw `ClassCastException` on the first composition. The same problem applies to `renderMomentsMore`, the `default` news-feed branch, cases 2, 3, 5 and 14 (row scope), case 1 (column scope), and cases 0, 10 and 13 (padding).

Three smaller spots follow the same pattern. The local `empty` is declared as `EmptyMarker` and compared against remembered values. The remembered function references are cast through `FunctionRef` before `Function0`, both for `EditProfileButton` and for the `clickable` on the more icon. The column branch stores `Arrangements.TOP` into a `VerticalArrangement`. The fixes are to use `RowScope`, `ColumnScope` and `PaddingValues` from `androidx.compose.foundation.layout`, to use `KFunction` as the intermediate cast for the references, and to use `Arrangement.Vertical` for the arrangement. For the sentinel I will declare a plain `Object`. Every use of `empty` is an identity comparison against `rememberedValue()`, so a precise type adds nothing, and `Object` avoids depending on an internal composer type. I will import these types explicitly, along with `kotlin.reflect.KFunction`.

I could instead cast straight to `Function0` and skip the reference type entirely. I keep the two-step cast because the comment above the `EditProfileButton` call says the remembered slot must be both a reference and a thunk, and failing on anything else is intended. The comment still names `FunctionRef`, so I need to check whether its wording should follow the new cast. `KFunction` is the Kotlin interface that function references implement, so the double cast still expresses "reference and callable". Leaving `Horizontal start` and the `MeasurePolicy` call alone is deliberate. Only the vertical side needs fixing here, and `ColumnLayouts.measurePolicy` must still accept an `Arrangement.Vertical`. That signature needs a look.

The same cleanup is happening in the fan club, user card and explore content files: row and column scopes, `LayoutWeightElement`, `Lifecycle.Event`, `Function2` node actions, `Object` sentinels and `Arrangement.Vertical`. I should keep the choices consistent so the sentinel and reference casts read the same way everywhere. Other files probably reference the same wrong names, so I will search the project for `RowLayoutScope`, `PaddingInsets`, `ColumnContentScope`, `EmptyMarker`, `FunctionRef` and `VerticalArrangement` and fix any that remain. `Arrangements.TOP` and `ComposerConstants.EMPTY` also need a look, to confirm their declared types are assignable to the new locals.

There are a few edge cases. The `(flags & 0x11) != 16` skip checks and the `(flags & 6) == 0` change checks in case 14 depend only on the integer flags, so they are unaffected. The padding cases compute change state with equality rather than identity, as the comment in case 0 notes, and `PaddingValues` implementations are expected to provide `equals`, so that behaviour should carry over. If a caller ever stores something other than a function reference in the remembered slot, the `KFunction` cast will throw, which matches the comment's stated intent.

For testing, I want a compose UI test that composes the about, delete-account and friend-request screens and the news feed row, and checks that they render without cast errors. It should also click the moments more icon and the edit-profile button and assert that the bound activity methods run. A recomposition test with unchanged inputs should confirm the groups still skip, and that the remembered reference is reused across recompositions rather than recreated.